Submitting an edited committee record from the team record screen runs its own save routine instead of the shared listener flow that adds or saves records. Submission should follow one consistent path, with every request parameter sent as a string value.

Today the activity checks the name and ID number, fills an empty categoryType from workLevel, then launches a coroutine that calls submitRecord(true), shows "修改成功" and finishes, or on failure shows "修改失败" and dismisses the progress dialog. TeamRecordClickListener has its own path: it builds a map of extras and dispatches AddData or SaveData depending on activity.newRecord, or DelData for deletes, through the view model. Having two submit paths means they can drift. So after validation the activity should call TeamRecordClickListener(this, 1).onClick(binding.submitText). The validation toasts become fixed Chinese text.

In the listener the map built with put(...) is passed as-is. I want each value turned into a string and wrapped in a LinkedHashMap, so insertion order holds and the intents get a uniform string map. That applies to DelData, AddData and SaveData alike. One edge case: "${it.value}" turns a null value into the text "null", so I should check whether any extras can be null. A test should confirm that new and existing records dispatch the right intent with string values.